After signing in, the authorization screen re-runs its client check every time the stored client is saved. The check should run once, on the first client that loads, so that later saves do not re-trigger it after the profile has opened.

Right now loadClient subscribes to getClient, which is a Flowable, and every non-empty list it emits calls checkAdditionalInfo with the first client. The Flowable emits again whenever the client is saved. If anything on that path saves the client, the check runs again and starts over. That probably repeats the navigation or the work that writes profile data back to the server. An empty list already does nothing, and that must stay true so the subscription keeps waiting until a client arrives.

I'll call dispose() inside onNext right after checkAdditionalInfo, so the subscription ends at the first list that holds a client. A take(1) in the chain would also end on the first emission, but that emission could be an empty list. Ending the subscription from inside the handler avoids that. Since the subscription ends itself on the first client, I'll also update the doc comment, which still says every emitted list runs the check again. The test should sign in a user whose info is already given, check that the profile shows the full name, then wait a moment and confirm that the server's first and last name are still unchanged.